Code that works with HitTestCoordinator still reaches its members through single-letter names like z, B(), z1, X, W0 and e1. This makes the remeasure and interop callbacks in StateAction hard to read and review. These members should have descriptive names, and every call site should keep behaving exactly as it does now.

In StateAction's switch, case 25 casts the argument to HitTestCoordinator and reads its owner handle through z. It checks attachment with B() and, when attached, calls z1(true) to ask for a remeasure. Case 26 reads the interop info through X and, if it is not null, calls c() on it as a RefreshingInteropInfo. None of this logic is wrong. The problem is only that the names say nothing. So I am renaming the members on HitTestCoordinator: owner, isAttached, requestRemeasure and interopInfo. I am not wrapping them in new helper methods, because the aim is clarity with no change in behaviour.

The renames touch other callers as well. PlatformBridge uses W0 and e1, which become fromParentPosition and hitTest. Other users probably need updating too, so I will search the whole project for each old name. The null check in case 26 and the try/catch in case 25 stay as they are. A test should confirm that an attached coordinator still triggers a remeasure with true, that a detached one does not, and that a null interop info is skipped.